When a user has chosen a charging animation and plugs the phone in, nothing happens. The animation page should open on its own when power is connected. Users who have not picked an animation should see no change.

Right now BatteryReceiver.onReceive only maps actions to BatteryChangeEvent codes and posts them: 4 for ACTION_POWER_CONNECTED, 5 for disconnected, and 2 when the battery turns full. Nothing opens the charge animation screen. I want connecting power to also start ChargeAnimActivity, but only when the saved file under "KEY_BATTERY_CHARGE_ANIM_FILE" in SoundPrefs is non-empty. Otherwise users without a chosen animation would get a blank page. The receiver gets a plain Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Using `4.also { ... }` keeps the status mapping and the event post exactly as they are.

Closing has to match. ToolChargeAnimFragment currently finishes on BatteryManager.BATTERY_STATUS_DISCHARGING. That value is probably never the code the receiver posts, so I switch it to 5, the disconnect event, and keep the isDestroyed/isFinishing guard. A test should post a connect with the pref set and check that ChargeAnimActivity is started. With the pref empty, no activity should start. Posting 5 should finish the page.